Closing the connection thread relies on the deprecated, unsafe Thread.stop() as a fallback when run() doesn't clear the logged-in state in time. The stop request and the login state may also not be seen across threads. Shutdown should be cooperative and reliably visible to both threads.

Right now close() runs on the caller's thread. It polls loggedin, sleeping between checks, and when the countdown in descent runs out it calls stop(). Thread.stop() is deprecated. It throws ThreadDeath at an arbitrary point in run(), which can leave the sercom native session half-torn-down. On top of that, loggedin and stop are plain fields, written by one thread and read by another, so neither side is guaranteed to see the other's update. I'm making both volatile and replacing stop() with interrupt(). Interrupt is the standard cooperative signal, and it wakes any sleep or wait in run().

Interrupt only works if run() reacts to it. I still need to check that run()'s loop tests isInterrupted() or the stop flag. It also has to handle InterruptedException by exiting and not by swallowing it, and blocking JNI calls probably won't notice interrupts at all. A test should show that close() ends a thread that never clears loggedin, and that run() sees the stop request.